ListComponentController relies on app-local helpers, ListHelpers.toMutableList and IndexChecks.throwIndexOverflow. The Kotlin standard library already provides both operations. The controller should use the standard library's collection functions so its list building and index-overflow guard match the other controllers in the project.

Right now the controller copies `items` into a mutable list through `ListHelpers.toMutableList` and treats the result as an `ArrayList`. It then takes the first asset as the expanded article and renders the rest as small articles. Its indexed loop calls `IndexChecks.throwIndexOverflow()` when the index goes negative, which can only happen after int overflow. Neighbouring controllers already call `CollectionsKt.toMutableList` and `CollectionsKt.throwIndexOverflow` directly. So I'll swap both calls to `CollectionsKt` and drop the two app imports.

`CollectionsKt.toMutableList` on a `Collection` is declared to return `List`, not `ArrayList`, so the assignment needs an explicit `(ArrayList)` cast. That holds because the standard implementation builds an `ArrayList`. The `throw null` after the overflow call has to stay, since the compiler can't tell that the call never returns.

Behaviour should not change. A test should confirm two things. The first asset still renders expanded and the remaining assets render as small articles. The guard also still throws on a negative index.

I also need to check whether anything else still uses `ListHelpers` or `IndexChecks` before either can be removed.